On the customer photo screen, pinch-to-zoom, panning and double-tap zoom on the photo are not properly wired to pointer input, so they do not behave like real gestures. The photo should zoom and pan on pinch or drag, and zoom in around a double-tap or back out.

The photo area builds its gesture modifier by applying U0.A_2.a twice over fillElement with the same key id. The first call gets a ParallelLoader over zoomAction, offsetAction and transformHandler, and the second gets a TaskLauncher over zoomAction and transformHandler. Each constructor also takes a trailing null that looks like a continuation slot. Behind these names are private suspend extensions on GestureScope. One hands a CameraActionLambda to CoroutineUtils.launch, and the other settles zoomRecalcCoroutine through SettleRunner. Neither one listens for pointer events, which is probably why the gestures do not respond. I want both to become handlers of the form suspend (PointerInputScope) -> Unit. ParallelLoader then runs ZoomRecalcCoroutine inside awaitEachGesture, and TaskLauncher drives CameraActionLambda (kind 8) from the onDoubleTap of detectTapGestures. The call site then passes plain objects and drops the null.

Keeping the launch/settle wrappers would keep a coroutine with no gesture source behind it, so I am not taking that route. The tricky parts are the conversions. Zoom comes back boxed as a Number. The offset is an I0.c_2 holding a packed long, so I need a packOffset that puts x's float bits in the high 32 bits and y's in the low 32. Tests should pin down that bit layout and its round trip. They should also check that a double tap reaches the action with the tapped offset, and that every new gesture re-reads the current zoom and offset.